The helper class that checks whether form fields are empty, builds strings and URLs, and iterates service providers is named ActivityNavigator. That name says nothing about what it does, and it misleads anyone reading the validation code. Give it a name that matches its role, with no change in behaviour.

In this fragment, the exam-score lookup checks the province, then the selected exam, then the candidate number field, then the full name field. The two field checks call ActivityNavigator.isEmpty. The class holds nothing about navigation. Across the app it is used for empty-field tests (isEmpty, isEditTextEmpty), string joining (concat, buildString, buildUrl) and even serviceIterator. So the name misleads, and I am renaming it to FieldTextHelper.

The catch is that this is a rename with many callers. Every import and call site has to change together. That includes the activities for personal info, feedback, donation payment, pickup registration, menus, the grade-10 admission page, ServiceInitializer, and probably others I still need to search for. In this file only the two calls change. The order of checks and the toast messages stay the same.

A test should confirm two things: a blank candidate number still gives "Bạn chưa nhập số báo danh", and a blank full name still gives "Bạn chưa nhập Họ và tên", in that order. Beyond that, the project simply needs to compile with no remaining references to ActivityNavigator.